The bill list filter binding has fallen out of step with the rest of the project. It still refers to the old view and variable field names from its base binding class. It also calls project-local helpers for loading drawables, setting images and naming delivery ways and bill types, and those helpers are being retired in the other bindings. I want this binding to use the current field names and the standard AndroidX image and resource helpers, so that it builds again. Every row, click target, text, icon and visibility rule on the filter screen must behave exactly as it does now.

Today the filter binding works in three steps. Its constructor clears tags on ten picker rows, the reset and confirm texts and the root, and registers the included toolbar. setClickHandler stores the handler and sets dirty bit 0x2. setFilter stores the bean and sets bit 0x4. executeBindings then takes the dirty flags under the lock, copies both out after it and builds the text values. It picks ic_open or ic_close for the delivery and clearing status icons through DrawableLoader. It wires the wrapped listener onto every row under mask 0xa and hands the raw handler to the toolbar. Under mask 0xc it applies texts, images through ImageBindingAdapter, and the visibility rules: tag 1 hides the detail rows and tag 0 hides the product row.

The need comes from outside this file. The base class fields appear to have been renamed to names like typeLayout, resetText and confirmText. The stored variables probably now carry an m prefix, mClickHandler and mFilter, as the address edit binding's do. The settlement and address bindings are also dropping ImageBindingAdapter and the drawable loader classes in favour of ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. As it stands, this binding refers to fields and helpers that will no longer line up. For the names, I will use DeliveryWayUtils.getWayName and BillTypes.billTypeName.

I could add thin shims that keep the old helper names and forward to the new ones. That would keep this file untouched, but it would also keep a second path alive while every sibling binding moves to the AndroidX adapters, so I am doing the direct replacement. The riskiest part is the field rename. The new names do not read like the old ones: customerLL becomes dateLayout, deliveryWayPickLL becomes clientLayout, and productLL becomes warehouseLayout. I will map each one by its slot in the super constructor call, not by meaning. Each new name must point at the same bindings index as the old one did, and I still need to check that against the base class. If a slot is off by one, a listener or a visibility rule would land on the wrong row without any error.

Edge cases need a look too. deliveryWay is an Integer and is null when the filter is null or has no way set, so getWayName has to accept null the way getDeliveryTypeText did. AppCompatResources.getDrawable can return null, and the adapter passes that on to the ImageView, which matches the old behaviour for a missing resource. The choice of drawable still depends only on the deliveryStatus and clearingStatus booleans. The toolbar must keep receiving the raw handler and not the wrapper, so a null handler still goes through unchanged.

Other places need checking as well. billTypeName has to return the same strings as getTypeName for every type value. The shared helper classes can only go once no other binding imports them, so the remaining bindings need a sweep. The dirty masks and bit values stay as they are.

A test should inflate the screen and check each visibility case: filter null, tag 0, tag 1 and some other tag. It should confirm which rows hide in each case, including that the row now named warehouseLayout follows productVisibility. It should click each of the ten rows and both buttons and check that the handler sees the expected view, with the toolbar also wired. Finally it should check the open and closed icons for both status flags, and the delivery way text when the value is null.